Coupon list rows sometimes show wrong values and labels. A value like "20.05" is cut to "20.", a row can keep a stale condition label from another coupon, and a missing condition can crash the list. Rows should show each coupon's own value and condition.

Right now the value cleanup checks `couponValue.contains(".0")` and then drops the last two characters. So any value with ".0" anywhere in it gets truncated, not just one ending in ".0": "20.05" turns into "20.". Checking `endsWith(".0")` limits the trim to the case the comment describes. "20.0" still becomes "20", and the existing length check still leaves a bare ".0" alone. The condition label is only set when `getConditionLabel` returns something non-empty. Since this is a BaseAdapter, the view is probably recycled, so `useCondition` can keep the text from an earlier row. I'll clear it in the empty case.

The "0.0" check calls `couponCon.equals`, which throws if `couponCon` is null. Flipping it to `"0.0".equals(couponCon)` avoids that and behaves the same otherwise. Tests should pin down:
- "20.0" becomes "20"
- "20.05" stays unchanged
- ".0" stays unchanged
- an empty label clears the text on a reused view
- a null condition does not throw
- "0.0" still clears the label